Leave-reason codes sent to the controller are bare integers (0 to 4) scattered across the meeting manager, UI manager, meeting activity and base fragment. Nobody can tell from a call site whether 2 means "removed by host" or 3 means "AV room join failed", and a typo would quietly send the wrong reason. I want every call that reports a meeting leave to the controller to state its reason by name, while the values on the wire stay exactly as they are now so the controller keeps understanding them.

Today every leave path calls ControllerMessageSender.notifyLeaveMeeting with a literal. In this file, a failed channel join passes 3 before tearing down through controllerLeaveMeeting. onCloseMeeting passes 1 before notifyCloseMeeting. Removing the local account passes 2. Elsewhere, back-press and a denied permission pass 0, a 30206 error or a self-missing member list passes 2, and any other error passes 4. The meaning of each number lives only in the nearby comments, if at all.

These codes form part of the leave-meeting attachment's protocol, so I name them on TCLeaveMeetingAttachment as MEETING_CLOSE_BY_SELF, MEETING_CLOSE_BY_MASTER, REMOVED_BY_MASTER, JOIN_AV_ROOM_ERR and MEETING_CLOSE_BY_OTHER. A private enum or constants in ControllerMessageSender would also work. But the attachment class is where the value gets serialized, and keeping plain int constants means notifyLeaveMeeting's signature and every receiver stay untouched. An enum would force a conversion at the send boundary for no gain.

The risk is mapping: each constant must hold exactly the integer its call site sends today (0 self, 1 closed by host, 2 removed, 3 AV join error, 4 other), or the controller will misreport. I check that the attachment class declares these values and add any that are missing. Every file that calls notifyLeaveMeeting needs the import and the replacement, including MeetingUIManager, NEMeetingActivity and MeetingBaseFragment. I should grep for leftover literal calls. A test should pin the constant values to 0 through 4, and ideally check that each leave path still emits the same code as before.